The account tests repeat work that other journeys already cover. One test starts the main screen logged out, opens the "mine" tab, and checks the login entry point, the placeholder balance, the disabled logout button on the settings tab, and the hop to the login screen. That is the same ground the phone-and-SMS login journey walks. The progress test also clicks a title-bar button and never checks what happens. I want each behaviour asserted once, in the journey where it naturally belongs, with no untested clicks. That keeps failures easy to read and the suite quicker to maintain.

Today `mine(phone)` opens `MainActivity`, clicks `main_rbn_four`, and waits for `personlogin_name` to contain the phone only when `phone` is not null. The null branch exists for one caller, `loggedOutMineTabOffersLogin`. That test sets `Common.isMyLogin = false` and then checks that `personlogin_click` is visible and that `personlogin_tv_money` shows "- -". It switches to `main_rbn_five` to check that `setting_btn_back` is disabled, and finally checks that tapping the login entry starts `LoginActivity`.

The login journey in `LoginJobsTest` already starts on `MainActivity` and taps `personlogin_click` into the login screen. It is the natural home for the logged-out checks, so it gains the "- -" balance assertion and the disabled-logout assertion on the settings tab. Its existing flow already covers the visible login entry and the start of the login screen. With those checks there, `loggedOutMineTabOffersLogin` only duplicates them, and I remove it. I considered keeping it and trimming the login journey instead. But the login journey has to pass through the logged-out state anyway, so asserting it there costs nothing extra.

Once that test is gone, nothing calls `mine` with null. I make the wait unconditional and update the doc comment to match. Now every caller that forgets to log in fails loudly at the wait instead of silently returning a logged-out tab. The `LoginActivity` import becomes unused, and I drop it.

In the progress test, the click on `coustom_title_right` has no assertion after it, so it proves nothing. It could also disturb the activity state before the second `ProgressActivity` launch that follows. I remove the click rather than invent an expectation for it here; if that button matters, it deserves its own assertion. What must still hold afterwards: the progress URL and phone assertions stay as they are, every remaining `mine(...)` caller passes a real logged-in phone, and the logged-out mine-tab state is still checked once in the login journey.